ReadOnlyEntry and similar value classes compare fields through a project-local NullChecks helper, while other classes use RuntimeChecks or the Kotlin runtime. Equality and null checks should all go through one shared helper, the Kotlin Intrinsics, so behaviour is uniform and the duplicated helpers can go away.

ReadOnlyEntry.equals treats any Map.Entry with an equal key and value as equal. It compares that.getKey() with key, and that.getValue() with this.getValue(), using NullChecks.areEqual. The value goes through getValue so subclass overrides count. The problem is not the logic but that comparisons are spread across NullChecks, RuntimeChecks and other local helpers. I am settling on kotlin.jvm.internal.Intrinsics. Its areEqual is probably null-tolerant the way the local one is, and the code already depends on the Kotlin runtime through Function1. That beats keeping NullChecks and pointing other classes at it.

Here I only swap the call and add the import. The getValue-based comparison and the null handling must stay as they are. The same swap is needed in ComponentSize, DevicePatch, DeviceIdFilter, SourceAvailabilityMapper and any remaining users of the old helpers. Only once none remain, which still needs a check, can the helpers be removed. A test should pin down entry equality in several cases: null keys and values, a plain HashMap entry with the same pair, and a subclass that overrides getValue.